When computing the 6 GHz channel rating, the filter on overlapping scan entries does not look at each entry's own channel. It keeps either every overlapping entry or none, so the strongest level reported can come from a network on another channel. Only entries on the queried item's channel should count.

In Wifi6GhzBand, channelEntry holds the overlapping scan entries. The filter that produces bssidList ignores its lambda parameter. It only checks whether channelsList contains getChannelNumber of the queried wifiScanResultItem. That result is the same for every element, so the filter returns all of channelEntry or nothing. The strongest level computed from bssidList afterward then picks up neighbours on other channels, which skews the rating.

I'll compute the channel number from each entry (`it`) and keep the entry only if that number is in channelsList and equals the queried item's channel number. Checking only membership of each entry's own channel would still count other channels in the list, so both conditions are needed. If getChannelNumber returns null for an entry, contains fails and the entry is dropped. That keeps the existing rule that a null index never matches, and the comment needs rewording to match. A test should use mixed-channel entries and assert that only same-channel levels feed the maximum, with null as the result when no entry matches.